Several Robolectric test classes each carry a private copy of a recursive "first view of this type in the tree" lookup, and the copies have drifted apart slightly. Testers want one shared lookup used everywhere, so the behaviour stays consistent and new tests don't copy it again.

GuideRecordActTest has a private generic find(View, Class) that returns the view itself if it matches the type, otherwise searches a ViewGroup's children depth-first. It uses that helper in its single-choice check and in find(View) to get the RecyclerView. CommunityTest, WrapperRecyclerViewTest and AddReportActivityTest each keep their own copy, and the copies differ. CommunityTest's is bounded only by V, not V extends View. AddReportActivityTest's also filters by TextView text. The test utility class Ui already provides runUntil and texts, so it is the natural home for one shared lookup. That shared version probably needs both the type-only form and the type-plus-text form.

In this file I drop the private generic helper and call Ui.find at both sites. I keep the one-argument find(View) as a thin wrapper because other callers in the class probably use it. Its meaning stays the same: depth-first, the first match wins, and the root itself counts. A row that is not a ViewGroup still gets null from the guard. The other test classes switch over the same way, and any unused ViewGroup imports go. The existing assertions on checked rows already cover the behaviour, so no new test is needed.